The personal center screen has three problems. When the login data comes back without member attributes, the follow-up user, car and voucher lookups still run and can fail. When the user taps to call and has never granted phone permission, they never see the system prompt; they go straight to a dialog sending them to settings. The page adapter also removes pages by looking them up by index, and does not refresh its pages when the data changes. The screen should survive missing member data, ask for phone permission properly the first time, and keep its pages consistent.

After loading login data, the screen assigns member, memberCars and memberOrder, then always calls getUserAndCarInfo, getUserInfoTask and getXiaoFeiQuanNum. Those probably read fields from member, so a response with no member attributes can crash them. I will run those three only when member is non-null. getListItem still runs either way, because the order rows depend on memberOrder and not on member. A test should feed a response with a null member attribute and check that nothing crashes and the order rows still draw.

For the call permission, the current branch asks the system only when shouldShowRequestPermissionRationale returns true. That call returns false before the permission has ever been requested, so on a first attempt the user sees the settings dialog and never the system prompt. I will add a per-activity flag. The first attempt always requests and sets the flag. Later attempts go back to the rationale check and fall back to HelperFromZhl.showPermissionDialog. The flag lives only as long as this activity instance. If the user has already chosen "don't ask again", the first tap in a new instance will request, and the system will deny silently. Request code 100 has no result handler here, so that tap shows nothing, and the next tap shows the settings dialog. I accept that. A test should check that the first tap without permission triggers requestPermissions, not the dialog.

In ThisPagerAdapter, destroyItem removes viewLists.get(position). If viewLists is rebuilt, that index can point at a different view or past the end. Removing the object that instantiateItem returned avoids depending on the list. I will also return POSITION_NONE from getItemPosition so that notifyDataSetChanged re-instantiates every page, instead of keeping stale views the pager assumes are unchanged. I will update the class comment to match. A test should change viewLists, notify the adapter, and check that the pager shows the new views without errors.